The service connection flow reacts to its confirmation dialogs by comparing the dialog's result against bare numbers: 1, 2, and in one place 3. A reader has to know which button each number means, and if the dialog's numbering ever changed these checks would quietly do the wrong thing. The dialog already has named values for its left button, right button and timeout. I want every result check in this class to use those names, with behaviour exactly as today, so the intent of each branch is readable and stays tied to the dialog's own definitions.

Every place in this class that shows a HintDialog registers a result listener, either an anonymous HintDialog.ResultListener or a lambda. Each listener branches on the int it receives. A value of 2 triggers the primary action: connecting, joining or cancelling a queue, releasing a server, switching status, opening the charge web view, or running a callback. A value of 1 usually just records a "declined" analytics event or cancels the server. In the status-106/113 prompt, 3 shows a timeout message through OneButtonDialog. None of these numbers is explained where it is used, so the meaning lives only in HintDialog.

The fix is to compare against HintDialog.BUTTON_RIGHT for 2, HintDialog.BUTTON_LEFT for 1 and HintDialog.RESULT_TIMEOUT for 3. These are meant to be existing constants on the dialog, and nothing else in the project needs to change. Before relying on that, I need to open HintDialog and confirm two things. First, that the three names exist and are accessible from here. Second, that their values really are 2, 1 and 3, and in particular that the right button is the one reported as 2. If a value differed, this would not be a rename. It would flip which button connects and which cancels, so that check is the crux.

I could add local constants in this class, or switch to an enum. Local constants would copy the dialog's numbering instead of following it, which defeats the point. An enum would change the listener signature and every other caller of HintDialog, which is well beyond this cleanup. Using the dialog's own constants keeps one source of truth and leaves the int-based API alone.

I want the control flow to stay exactly as it is. Two listeners, the coupon popup near the top and the switchStatus prompt, take a plain else for anything that is not the right button. That else still covers the left button, the timeout, and any other value, and I am not narrowing it. Listeners other than the 106/113 prompt that use "else if" on the left button still ignore a timeout, as they do now. In the rent-account listener, the resetting of isRentAccount and the AccountChangedEvent post still happen before the button check, so they run for every result. Only the guard on action.callback() reads differently. In the 106/113 listener the three-way split stays in the same order, with the cancel path and its login-name lookup untouched.

I should sweep the whole class, not just the obvious spots. That includes the lambda listeners, whose parameter is named result1 in one case and result in another, and the nested dialog that leads to showVipServiceHint. Any comparison still written with a bare number after this pass would leave things half-done. Analytics strings like the "3" and "4" trigger numbers are unrelated payload values and must not be touched, even though they look similar.

Since the behaviour is meant to be identical, a test should pin the mapping rather than any new logic. It should assert that HintDialog.BUTTON_LEFT, BUTTON_RIGHT and RESULT_TIMEOUT equal 1, 2 and 3, so a later renumbering fails loudly. Where a listener can be driven directly, feeding it the right-button value should trigger the primary action, such as releaseServer or joinQueue. The left-button value should trigger only the decline tracking, and the timeout value in the 106/113 prompt should produce the timeout message.